Ad impressions in the news list are reported again every time an ad row is bound, for example on each scroll back into view or on each list refresh. Each ad should be reported once, so impression counts sent to the ad tracking are not inflated.

Right now the impression report in the adapter's getView path fires whenever `c` and `ad` are non-null. Views are rebound constantly as the user scrolls, so `ChannelApkReader.report` runs many times for the same ad. The fix is to remember which ads have already been reported inside the adapter and skip the report after the first one. I'll keep a set on the adapter and gate the call on `reportedAds.add(ad)`, which returns false once an ad is already present.

I'm using an identity-based set rather than a `HashSet`. I don't know whether `AdData` overrides equals/hashCode. If it does, two distinct ad instances that compare equal would wrongly share one report, and it could also break if the ad's fields change later. Identity keeps it "one report per ad object." An ad that gets re-fetched as a new object will be reported again, which is probably right because it is a fresh impression. The set lives as long as the adapter does; I need to check whether lists get long enough for that to matter. The `add` call stays last in the condition so nothing is recorded when `c` is null. A test should bind the same ad row twice and expect exactly one report, and should expect two reports for two separate ad instances.